The grocery explore presenter no longer builds against the current shop use case and explore-category view contracts. The use case now hands out the loaded shop profile through an accessor call rather than a plain property. The view's filters delegate is now exposed as a property that comes from the filters delegate's view-callbacks contract. The presenter should compile against these contracts and behave exactly as before: the same root-category fallback, the same direct opening of categories, the same filter caching and the same filter ordering.

Today the presenter reads `shopUseCase.shopProfileDataModel` as a property in three places. It uses it to fall back to the shop's root categories when the parent lookup returns nothing, to find an already-loaded category on selection, and to resolve the initial category id. It also calls `view?.getFiltersDelegateViewCallbacks()` twice: once in the `doOnSuccess` that pushes fetched filters and once in `getCachedFilters()`. The explore-category view now extends `FiltersDelegate.ViewCallbacks` and no longer declares `getFiltersDelegateViewCallbacks()` or `isLegacyLayout()` as functions. The fragment overrides `filtersDelegateViewCallbacks`, `isLegacyLayout` and `screenType` as properties. The use case is now read through `getShopProfileDataModel()`, so every old call site breaks.

The fix is mechanical: switch each read to the new accessor form and keep every null-safe chain intact. I'm not adding adapters or keeping old-style shims on the view. The ratings, shop details and shop presenters are being moved to the same accessor together with this one, so a shim would only leave two ways of doing the same thing. The semantics have to stay identical. An absent profile still yields `arrayListOf()` in the fallback, and a missing view or delegate still makes `getCachedFilters()` return `emptyList()`. Because the update stays inside `doOnSuccess`, filters still reach the delegate before the subscriber pushes entries and tabs.

A test should pin down three things. First, with no matching parent categories, the presenter falls back to the profile's root categories, and to an empty list when no profile is loaded. Second, a category already present in the loaded profile opens without a fetch. Third, the filter callbacks on the delegate property run before the entries callback on success. I should also check whether anything else still calls `getFiltersDelegateViewCallbacks` or the old use-case property.